The viewer's "annotate" menu item does nothing today: choosing it falls through to the default handling. Choosing it should bring up the annotation toolbar, so users can draw ink or rectangles on a page and undo or redo those edits.

Right now onOptionsItemSelected in ViewerFragment reads the item id and hands every item to super, so R.id.viewer_annotate has no handler. The toolbar pieces live in app.toolbar. ToolbarController holds the tool manager, the undo/redo state and the tool-mode sessions, and ToolbarListener turns button clicks into undo, redo or openToolMode calls. The fragment only needs to open that toolbar and keep hold of it. I'll add an annotToolbar field that starts out null and is created on first use. I'll pass both the fragment and the current value to a static ToolbarController.show, which returns the controller, so a second tap reuses the existing toolbar instead of stacking a new one. The branch returns true so the menu treats the item as handled.

The edge case is pressing the item again after the toolbar already exists. The field makes that reuse explicit, though what show does with an existing controller still needs a look. A Robolectric test should open a one-page PDF and click viewer_annotate. It should then check that viewer_annot_toolbar is visible and that undo (8013) starts disabled. After that it should draw with ink (8001) and rectangle (8003) and confirm that the annotations are saved and that undo and redo step them back and forth.